This compose screen lambda still calls the scroll-modifier and string-resource helpers in the Ox and P40 packages (ScrollModifiers, ResourceStrings), while the surrounding screens are moving to the app's own screen helpers. Two helpers doing the same job this way is hard to follow and may stop building. The scrollable screen body and the resource-backed text it renders should use the app's screen helpers instead. Nothing visible should change: the same background, the same vertical scrolling with a position that survives recomposition, and the same resolved string.

Two parts of this lambda touch the old helpers. The screen body fills its size, paints theme.colors.background() as a rectangle, and then becomes vertically scrollable through ScrollModifiers.scrollableModifier with a state from ScrollModifiers.rememberScrollState(composer) and a true flag. The text branch reads the first field of the captured Pair as a Number resource id and resolves it with ResourceStrings.stringResource(composer, id) before handing it to BasicText.render with the strong-weight text style. Those are the only uses of the Ox and P40 imports here, so once both calls point at the app-side helpers, both imports can go.

I plan to call screens.ScreenComposables.scrollableModifier and rememberScrollState with the same arguments in the same order. That keeps fill, then background, then scroll, and the scroll state stays remembered. The string call moves to app.ui.state3.ScreenComponents.stringResource with the same (composer, id) arguments. I write these names fully qualified rather than importing them because several classes named ScreenComposables exist across packages, and an import would probably clash or pick the wrong one. The Pair cast stays as it is, so a non-Number first field still throws ClassCastException, as the comment says. I should confirm that the new helpers take exactly these parameter types, and in particular that the scroll state one returns what scrollableModifier expects.

Other files that still use ScrollModifiers or ResourceStrings need a look too, though this lambda's own change stands alone. A test should check three things. The screen background is the theme colour and the content scrolls vertically. The scroll position is kept across a recomposition. The text branch shows the string for the given resource id in the content colour.